The themed views no longer build, because their shared contract has moved and been renamed. The curve helper and the themable interface now live in other packages, and the colour and reload callbacks have new names. TrackIconView needs to implement the new contract so the launcher compiles and keeps theming these views.

TrackIconView imports CurveHelper from app.graphics and Themeable from app.ui. It overrides setLabel, which stores the label and acts only while attached, and refreshSettings, which is empty. The views are being moved onto a single Themeable in the theme package. That interface declares setText(String colorHex), setTypeface and refresh, and CurveHelper now lives in app.curve. Because of the @Override annotations, the old method names would no longer compile against the new interface. That is the actual breakage. Keeping only the old names is not an option, since the interface requires these names.

So I repoint both imports and rename the two overrides. The bodies stay as they are: the label is stored, the attached check remains, and refresh stays empty. The parameter can keep the name label. Other implementers get the same rename, including BackgroundView, ThermometerView and DialView, while ChevronLayout renames reset to refresh and DotTrailView renames setColorCode to setText. Any call sites that still use setLabel or refreshSettings probably need a look too. A test should confirm that setText stores the colour and only triggers a redraw while the view is attached.